Several of the app's global boolean settings have names that have nothing to do with what they control. The flag that decides whether unplugging Bluetooth pauses playback is called a dark-theme setting. A shuffle flag decides whether closing the task stops playback. An autoplay flag decides whether a media session exists at all. Anyone reading or changing the playback, headset or notification code is misled by these names, and the comments have to keep explaining the mismatch. The settings should have names that say what they govern. Behaviour and saved preferences must stay exactly as they are.

In this service the AppSingleton flags are read in a few places. In onCreate, `autoPlay` decides whether a `mediaSession` is built. When it is false, a plain notification is built from `NotificationBuilder` instead. `onTaskRemoved` calls `stopPlayback` only when `shuffleEnabled` is set. `MediaActionReceiver` acts only when `running`, `paused` and a non-null session all hold. Inside it, the Bluetooth intent's int extra gates pause on state 0 with `darkTheme` and play on state 2 with `compactView`. The wired-headset extra gates pause on 0 with `showArtwork` and play on 1 with `normalizeVolume`. None of these names describes its role. `paused` is especially misleading, because the receiver acts when it is true and not when playback is paused.

The cause is naming, not logic. The conditions are correct, but every reader has to translate the names. The existing comments already do that translation, for example "stops playback only when AppSingleton.shuffleEnabled is set". So the fix is to rename the fields after what they gate: `mediaSessionEnabled`, `stopOnTaskRemoved`, `playerReady`, `pauseOnBluetoothRemoved`, `playOnBluetooth`, `pauseOnWiredRemoved` and `playOnWired`.

I could leave the fields alone and add accessors with good names, or keep piling on comments. Both options leave two names for one thing, so the misleading one stays in use. A direct rename is smaller and removes the confusion at its source. I will also update the comments that mention the old names, so they no longer describe a mapping.

The rename has to reach every reader and writer of these fields. The same service code is not the only user. `AudioDeviceReceiver` uses the same guard and the same four device flags in `onAudioDevicesAdded` and `onAudioDevicesRemoved`. Its comment naming `showArtwork` and `darkTheme` needs the new names too. The start-switch handler in `ClickDispatcher` writes `adsDisabled`, which really records whether the start switch is on, so it becomes `startSwitchOn`. Wherever AppSingleton declares and loads these fields, and wherever the settings screen writes them, must change with it. I still need to look through those places.

The main edge case is persisted state. The preference key that `ClickDispatcher` writes is an encoded string literal, and it stays the same, so saved values keep loading into the renamed field. Any other place that loads or saves these flags also has to keep its key string unchanged while only the Java identifier changes. Otherwise existing users silently lose their settings on update. I also have to keep each device group paired with the right flag. Swapping, say, the wired and Bluetooth flags would compile cleanly but change behaviour.

A test should pin down the unchanged behaviour. With `mediaSessionEnabled` true, a session is created. With it false, the plain notification path runs. `onTaskRemoved` stops playback only when `stopOnTaskRemoved` is set. The receiver does nothing unless `running`, `playerReady` and a session are all present. For the Bluetooth extra, state 0 pauses only under `pauseOnBluetoothRemoved` and state 2 plays only under `playOnBluetooth`. For the wired extra, state 0 pauses only under `pauseOnWiredRemoved` and state 1 plays only under `playOnWired`. A round-trip of saved preferences should show that values stored before the rename still load into the matching flags.